Composable lambdas and callbacks across the UI return the unit result through the unclear alias `V1.n_2.a`, not the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque holder. Every such return should name the standard Kotlin unit value.

In `StatusActionsContent.e_2` the switch has four branches (cases 0, 1, 2 and default). Each one either emits content or calls `composer.Q()` to skip, then returns `V1.n_2.a`. The callers only want the unit result of the lambda. The unclear static field hides that this is just `kotlin.Unit`, and elsewhere it is even held in a local typed `kotlin.Unit`. The fix is to return `kotlin.Unit.INSTANCE` directly. That is the canonical singleton, so behaviour should not change, provided `V1.n_2.a` really holds that same instance, which is probably the case since it is typed as `kotlin.Unit`.

I'm doing this as a sweep, not file by file. `PageAdvanceAction`, `ToggleAction`, `IconLambda`, the coroutine `j(...)` calls and the rest get the same substitution, and comments that name `V1.n_2.a` are updated too. After that I still need to check whether anything else references `V1.n_2`. A test needs to pin down only that each lambda still returns the unit value, and that the skip path still calls `Q()`.